MiscModuleRuntime no longer compiles. ModuleViewRegistry is now called directly rather than through an `instance` accessor, and the webinar trail player view class is now WebinarTrailPlayerView. The runtime needs to match so its two webinar views are still registered with their layouts.

Right now MiscModuleRuntime's init block calls ModuleViewRegistry.instance.registerView twice. One call pairs WebinarPrepareModeView with wm_misc_webinar_prepare_mode_bar. The other pairs WebinarTrailInMeetingPlayerView with wm_misc_webinar_trail_in_meeting_player_view. The registry is now used without the instance accessor, and the other module runtimes (member, account, appbox, screen share) are moving to ModuleViewRegistry.registerView directly. The trail player view class is also now named WebinarTrailPlayerView, so both the import and the old reference break.

I'll switch both calls to ModuleViewRegistry.registerView and update the import and class reference. I'm keeping wm_misc_webinar_trail_in_meeting_player_view as the layout, because the layout resource is a separate name and I shouldn't assume it moved with the class. I still need to check that the renamed view class inflates that layout correctly. Registration still happens once, in the init block on first access. A test should confirm that after MiscModuleRuntime is touched, both view classes resolve to the expected layout IDs in the registry.